FetchStatusTask no longer fits the variation code around it. It still takes and returns OperationDto, while the API and callers now deal in VariationDto. It also cannot be handed to the code that launches coroutine work, which expects a suspend function of a CoroutineScope. Status fetches should work with variations and be launchable like the other background loads.

Right now FetchStatusTask holds an OperationDto, hands its result to a sink typed on OperationDto, and exposes only fetchStatus(). Other code has moved on. StableApi is getting updateOperation and getOperation as thin aliases over updateActionDate and getVariation, and getOperation returns VariationDto. So the task should hold a VariationDto and pass a VariationDto to the sink. I'm changing both types and the import, and leaving the body of fetchStatus alone.

Launching is the other problem. The launcher, ActionRunner2, builds the task with an extra trailing continuation argument, which is null there, and runs it as a suspend block. So I'm making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to fetchStatus(). I'm also adding a secondary constructor that takes the Continuation<*>? and ignores it, which beats reworking that caller. The primary constructor keeps its parameter list, apart from the two types, for existing Kotlin callers. A test should pin down three things: that invoking the task runs fetchStatus, that the sink receives the VariationDto, and that errorState is set to fallbackMessage when the call fails.